The FAQ settings screen still relies on helpers with opaque names (zc_2, gb_2) for back navigation and lazy view-model ownership, and observes its FAQ list through an old ObserverFunction class. The other settings and store screens are being moved to readable, shared equivalents. The FAQ fragment should match them: the same lazy owner resolution, the same fragment observer, and a back press that clearly pops the navigation back stack. Behaviour must stay the same. The point is that the screens stay consistent and easy to read.

Today SettingFaqFragment builds its view-model owner through gb_2.h wrapped around a ViewModelStoreOwnerProvider. It observes the faqs LiveData on the view lifecycle owner using ObserverFunction(1, new ListObserver()). Its back-press callback calls zc_2.e(this).n(). Nothing about these names says what they do. Sibling screens such as SettingAboutFragment are switching to LazyKt.lazy with LazyThreadSafetyMode.NONE, app.screens.FragmentObserver, and NavigationHelper.findNavController(...).popBackStack(). The FAQ screen is left as the odd one out.

I'll make the same three substitutions here. The gb_2.h call is probably an unsynchronised lazy, so I'll use LazyKt.lazy with the NONE mode. That keeps the existing comment true: the owner is still resolved only when the view model is first requested. This matches the other fragments instead of bringing in a synchronised lazy that nobody needs on the main thread. FragmentObserver takes the same (1, function) shape that ObserverFunction took, so the ListObserver lambda and the observation on viewLifecycleOwner stay as they are. Stopping updates after onDestroyView still depends on that lifecycle owner, so I don't touch it. For the back callback I'll use NavigationHelper.findNavController on SettingFaqFragment.this and call popBackStack. I'm assuming zc_2.e and .n were finding the NavController and popping it, and that assumption needs checking against NavigationHelper.

The imports change with this: p8.zc_2, q8.gb_2 and screens.ObserverFunction go, and app.util.NavigationHelper, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and app.screens.FragmentObserver come in. I still need to check whether any other fragment uses ObserverFunction or gb_2 before those classes can be dropped. A test should confirm three things: the FAQ list still fills in after the view is created, configuration changes keep the same FaqListViewModel, and a system back press pops exactly one destination.